Only the one-to-many classroom arranges its videos and whiteboard for the screen. On a phone it stands the videos in a column left of the board, and on a pad it puts them in a row above the board. The one-to-one and large classrooms take whatever the layout resource gives them, so the board can lose its area to the video strip and a video tile can come out with no size. Every classroom should share one arrangement: a column on a phone, a row on a pad, the whiteboard keeping the rest of the room, and tiles sized like the teacher's tile.

Right now OneToManyActivity overrides setContentView to call a private layOut right after inflation. That method works out printWidth and printHeight: on a pad the tile is a quarter of the width less margins, and on a phone it is half the height below the tool bar. It sets the title bar to toolBarHeight, turns ll_video_area into a column on a phone or gives it printHeight on a pad, and places rel_wb_container by margins, with a leftMargin of printWidth on a phone, a topMargin of printHeight on a pad, and a width of what is left less allMargin * 3. It also moves both views into a new RelativeLayout, students, which sits below the title bar. Its showTile sizes the teacher's tile with OnetoManyLayoutUtil.videoLayout before handing it to super. TKClassRoomActivity.showTile only adds the tile's view to ll_video_area and plays the video. So OneToOneActivity and LargeClassRoomActivity never get these sizes or margins, and their tiles are never given dimensions.

The arrangement and the tile sizing are not specific to one-to-many, so I want them in TKClassRoomActivity. The base class gets printHeight and printWidth, the setContentView override, and a package-private layOut that does the phone/pad split. The base showTile calls videoLayout for every tile. The one thing that really belongs to one-to-many is the students container that tiles are dragged and collected in, so OneToManyActivity keeps a layOut override that calls super first and then moves the views. Its showTile no longer sizes role-0 tiles itself, because super does it. Its other tiles go through the pager path, and that path probably never calls super, but I still need to check that they don't get sized twice.

One detail needs care. In the base, the board stays a direct child of rel_parent, so after dropping its BELOW rule it has to sit under the tool bar by margin: topMargin becomes toolBarHeight, plus printHeight on a pad. OneToManyActivity then puts the board inside students, which is already below the title bar, so it has to subtract toolBarHeight again. That leaves printHeight on a pad, as it is today, and zero on a phone. The video area keeps its BELOW rule in the base rooms, and on a phone its MATCH_PARENT height then fills the room below the bar. In one-to-many it still drops that rule, as it does today. The type of the local videos in the subclass can relax to View, because the orientation is now set in the base. The subclass still sets its wid field, since code elsewhere probably reads it. The base computes its own local width.

Moving only the sizing into the base and leaving each room to place its own board would have been possible. But the board's placement is what VideoTtemTouchEvent measures against, and the rooms would drift apart, so I keep one layOut with a single override point.

layOut now runs from the base's setContentView, so toolBarHeight and allMargin have to be set before any subclass calls setContentView. One-to-many already depended on that order, but I should confirm the other two rooms reach setContentView along the same path. The override in OneToManyActivity runs during that call. Its field initializers have run by then, because the constructor finishes before onCreate.

For tests, EnterClassroomTest can pin screen qualifiers. The one-to-one case uses w731dp-h411dp-land as a phone. After a couple of frames, the board should be taller than half the video column, the student's own tile should have a positive height, and the video column's right edge should not pass the board's left edge. The large-class case uses w800dp-h480dp-land as a pad. The board should be taller than a third of its width and should start at or below the bottom of the video row. The existing one-to-many tests should keep passing unchanged.